The class in app.movies that holds the movies screen composables is named ScreenContent. The name is generic and hides that these functions belong to the movies pane, and other screens' code reaches into it. Rename it so its name says what it is, and keep every caller working.

Right now MoviesPaneRestart.invoke, for variant 0, calls ScreenContent.showScreen with the four captured values (openMovie, resume, openSeries, viewModel), the composer, and updateChangedFlags(flags | 1). Every other variant calls h.k. The class itself is a final holder with a private constructor and static functions: showScreen, showList and categoryPosters. Its name says nothing about which screen it serves. That is awkward because SeriesPaneKt calls ScreenContent.categoryPosters and MainContent routes MOVIES through ScreenContent.showScreen. Renaming the class to MoviesPane brings it in line with SeriesPane and the restart class already named MoviesPaneRestart.

This is a pure rename with no behaviour change. I am not adding a forwarding alias, since the callers are all internal. In this class I update the call and the comment naming the target. ContinueRowRestart needs its showList call and doc comment changed. SeriesPaneKt uses a fully qualified reference, MainContent needs its import changed, and any other references still need a search. The flag handling has to stay exactly as it is. A test should check that variant 0 still reaches showScreen with flags | 1 and that other variants still fall to h.k.